The executive committee review in ProposalExecutorReadService writes its proposal_audit record by hand. It sets the id, proposal id, current user and audit time, then inserts the record itself. Other review steps record opinions through a shared audit service, so this path can drift from them in how reviewer and time are filled in. The review should store its opinion the same way as the other steps, and everything else in the step should behave as before.

Today, for each proposal id, the executor-read method fetches the ProposalInfo and throws "提案不存在" if it is missing. It then clears the audit id, sets proposalId, sets userId from ShiroUtil.getUserId() and auditTime from DateUtil.getDateTime(), inserts the audit with dao, and writes audit.getId() into executorOpinion. The state advances when isNode is true and the proposal sits at EXECUTORREAD. That fill-in-and-insert logic belongs in ProposalAuditService, which probably does the same job for the principal-read step. In ProposalPrincipalReadService the explicit setUserId is being dropped, so it likely relies on insertAudit to set the user. I'll inject ProposalAuditService and build the Chain from insertAudit(audit, id).getId(). That removes the ShiroUtil and DateUtil imports here.

One point needs a look: the same audit object is reused across the loop. insertAudit probably resets the id each time, as the inline code did, so that each proposal gets its own row. If it doesn't, the second insert would collide on the id. I still need to confirm that insertAudit returns the inserted entity with its id filled in. A test should review several proposals in one call and check three things: each gets a distinct executorOpinion id, each referenced audit row has the current userId and an auditTime, and the state moves to the next step only when the node is active and the proposal is at EXECUTORREAD.